Several files import classes under aliases that hide their real names. Examples are AppCompatActivity imported as AppCompatActivityHost and EntryPoints imported as EntryPointAccessor. This makes signatures harder to read and search. Readers should see the real type names, with no change in behaviour.

In this file, AppCompatActivity is imported as AppCompatActivityHost. That alias then shows up in the act parameter of SettingNavigator.showBothLanguageDialog, which overrides a method from ISetting. A reader has to scroll up to learn it is just the AndroidX activity, and a search for AppCompatActivity misses this signature. Because an alias only renames at compile time, the override still matches ISetting's declaration, and dropping the alias changes nothing at runtime. The same cleanup applies elsewhere: BluetoothDemoPage, CustomLargerAct, GainProcessor, emptyBuilderAction and CallTranscriptAdapter all switch to the real names.

I'll keep unrelated aliases such as j_2 for BottomDialogs, since they are outside this pass. Before removing the alias, I need to check that no other type named AppCompatActivity is already imported here, because that would clash. I also need to confirm that every use in the file was rewritten. A successful compile is the real check, and no behaviour test is needed.